The relation invite dialog no longer builds against the current shared APIs. Its error handler looks up the top activity, opens the unlock-friend dialog and records the bound-friend event through calls whose forms no longer match. Its close countdown is a chain of short, unclear calls that nobody can read or safely change. The dialog should compile again and behave exactly as before. Code 500100 must still open the unlock dialog for the target member and category, and code 50002 must still log the event and open the recharge page. The countdown must still tick once per second and close the dialog when it finishes.

Today the invite error callback handles two codes. For 500100 it takes the top activity from PopupGuard as a FragmentActivity and shows UnlockFriendBitDialog with the target's member_id and the bosom category. If there is no fragment manager it shows a toast instead. For ApiCode.ERROR_CODE_50002 it records BOUND_FRIEND through ActionTracker.PageTracker, routes to buyRoseWithCount with the invitation's room type and room id, and shows a toast. The call shapes no longer line up with what those APIs expose. PopupGuard.topActivity is read as a property, not called. The unlock dialog's arguments are named target_id and category. The tracker method is recordEvent. I am only aligning names and access here. The values passed and the branching stay the same.

The countdown is the larger problem. It is built from calls like k.b.d.l(...).u().B(...).p(...).i(...).f(...).x(...), and I cannot tell what each step is meant to do. The comments above it state the intent. It emits 0 through mCountDownLength - 1, one value per second, with no initial delay. With a length of 0 it emits nothing and dismisses at once. I will write this directly as Observable.intervalRange(0, mCountDownLength, 0, 1, TimeUnit.SECONDS). I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the label updates happen on the main thread. The per-tick work goes in doOnNext and the dismissal in doOnComplete, which is guarded by ActivityUtils.isContextValid(mContext). The chain ends with subscribe({}, {}). The two trailing arguments of the old call are probably no-op handlers. I still want to confirm that the old chain really ignored errors, rather than assume it. The result stays in mCountdownDisposable, so whatever disposes it today keeps working. I prefer this to wrapping the old calls in helpers, because the readable operators make the comments check against the code.

Inside the tick the body stays as it is. It still reads bosom?.status rather than the reply-adjusted status used in initView. The closing label still shows "关闭(${mCountDownLength - l2 - 1})s", so the last tick shows 0. mCountDownLength must still be set before the countdown starts. I am not changing that order.

I need to add the imports for Observable, AndroidSchedulers and Schedulers. Other files that call the renamed APIs probably need the same updates. A test should check several things. For length N there are exactly N ticks, and the label counts down to 0. Completion dismisses only when the context is valid. A length of 0 dismisses immediately. Code 500100 passes the member id and the category string to the unlock dialog. Code 50002 records the event and opens the recharge page with the invitation's room.